The fragment's public field that sets the maximum video bitrate when the bitrate cap is on is named as if it were a controls-hide timeout in milliseconds. That misleads anyone tuning either setting. Its name should say it is a bitrate cap in kbit/s, with playback behaviour unchanged.

The field `controlsTimeoutMs` defaults to 4000L. Its name suggests it controls how long the player controls stay visible. Its only job I can find is in the `bitrateCapEnabled` branch. There it feeds `params.setMaxVideoBitrate((int) controlsTimeoutMs * 1024)` on the `trackSelector` parameters. So the value really means a cap in kbit/s, scaled by 1024. The comment there even calls it "the int timeout", which only adds to the confusion. I'm renaming the field to `bitrateCapKbps` and rewording the comment to describe a kbit/s cap. I'm not adding a second field, because nothing else reads this one as a timeout.

This is a rename only. The default stays 4000, the cast and multiply stay exactly as they are, and the default cap stays 4,096,000. The later maximum-bitrate step still overrides it whenever `maxBitRate` is positive. Because the field is public, I still need to search the project for any other reference to `controlsTimeoutMs`. There is probably none, but any I find must be renamed too. A test should check that with the cap enabled and no positive `maxBitRate`, the selector's max video bitrate is 4,096,000, the same as before.